Room message handlers in the live module branch on custom IM message types using bare integers such as 100 and 101 for red envelope messages. Readers have to lean on comments to know what each number means, and the same codes are repeated in many classes. If one is mistyped or changed, the handlers drift apart. Every handler should refer to message types by meaningful names from a single shared definition.

In RoomRedEnvelopeBusiness, onReceiveMsg reads msg.getDataType() and compares it with 100 to cast the data to CustomMsgLiveRedEnvelope. There, red_time_type 0 opens the dialog and any other value shows the delayed tag. It compares with 101 to cast to CustomMsgLiveRedEnvelopeCount and update the tag. The casts are only correct if the number matches the sender's type code, and nothing ties 100 or 101 to a name. The same pattern shows up in the gift tips, PK, creator PK, room message and room business handlers. I will point all of them at one set of named constants in the IM constant package, CustomMsgType, rather than give each class its own private constants. A local constant would only repeat the duplication under a new name.

The values must stay exactly as they are. MSG_LIVE_RED_ENVELOPE has to equal 100 and MSG_LIVE_RED_ENVELOPE_COUNT has to equal 101, so behaviour and the casts are unchanged. A separate type 8, MSG_RED_ENVELOPE, is used elsewhere. It must stay distinct from the live envelope types and must not be merged with them. This file needs only the import and the two comparisons. The other handlers need the same substitution. A small test should pin each constant to its numeric value, and I should check that dispatching types 100 and 101 still reaches the right callback.